Every setup screen shows "1.0" as the app version no matter which build is installed. The battery-optimization screen also names the app's package by a fixed string, both when it asks the system for an exemption and when it checks whether the exemption was granted. If the build's version or application id differs from those fixed values, users see a wrong version. The exemption request and check would also point at another package. The displayed version and the package used should always match the actual build.

In BatteryOptimizationActivity, onCreate writes the literal "1.0" into txtViewAppVersion. The Next button builds an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent with the URI "package:com.gallator.mdm.advanced". onResume calls isIgnoringBatteryOptimizations with the same literal and finishes once the app is exempt. Neither value comes from the build, so a version bump goes unnoticed. A build whose application id differs from that string, such as one with a suffix, would request and check the exemption for a different package. This screen would then probably never finish on its own.

I'll read both values from the generated BuildConfig, using VERSION_NAME for the label and APPLICATION_ID for the URI and the PowerManager check. I'm avoiding getPackageName() and PackageManager lookups so that all screens share one simple source. The same literals appear elsewhere: StoragePermissionActivity, WebSecurityServiceActivity and PrivacyPolicyActivity hardcode "1.0", and MainActivity repeats the package check. Those need the same fix, and MainActivity's comment warning that the string must match the id can then go. A test should install a build with a non-default id or suffix and confirm two things: the label shows that build's version name, and the battery screen closes once the exemption is granted.